The glow layer on the magmid mob doesn't move with the body. The base model plays its walk animation, but the glow overlay stays in its unanimated pose, so during walking the glow visibly separates from the entity. The glow should follow the base model's animated pose exactly, frame for frame.

Right now the layer's submit bakes a fresh Modelmagmid from Modelmagmid.LAYER_LOCATION on every call through Minecraft.getInstance().getEntityModels(). That copy is posed only by its own setupAnim. The walk keyframes live in the renderer's AnimatedModel, which this copy never receives, so the glow lags the body. Baking a new model each frame is also wasteful work. The fix is to use this.getParentModel(), the AnimatedModel the renderer already poses with the walk keyframes. Calling setupAnim on it with the same render state should leave it in the same pose the base pass uses. After that the Minecraft import has no use and can go.

The entity renderer's display-condition layer has the same fault with its idle keyframes and needs the same fix. Other generated renderers probably follow this pattern too and still need a look. The packed light, overlay and outline colour passed to the glow stay as they are. A test should check that, mid-walk, the glow's part transforms match the base model's.